The settings item content lambda casts the composer it is given to the concrete ComposerImpl class everywhere it calls shouldRun, skipToGroupEnd, startReplaceGroup, endReplaceGroup and throwNoWhenBranch. That ties this composable body to one runtime implementation, so any Composer that is not a ComposerImpl fails with a ClassCastException. Other composable bodies in the project are moving to the Composer interface. This one should too, so that it works with whatever Composer the runtime passes in while rendering and skipping exactly as it does today.

Today both branches of SettingsItemContent's invoke take the incoming composer object mw and cast it to ComposerImpl for every call except the content composables, which get mw uncast. The first branch decides through shouldRun(flags & 1, z) whether to render SettingsEntryContent or skip to the group end. The second branch does the same check, then opens a replace group with key 270944024 for a BaseSettingsCategoryItem or 270946840 for a RemoteControllerItem. For any other item it throws through CommonUtils.throwNoWhenBranch with key 270941987. None of these calls needs anything specific to ComposerImpl, so the concrete cast is the only thing tying the body to that class.

I'll replace each ComposerImpl cast with a cast to the Composer interface, which is already imported, and drop the ComposerImpl import. Another option is to keep ComposerImpl and add a check of the concrete type, but that keeps the coupling the sibling composable bodies are dropping. I'll keep the argument order of shouldRun exactly as it is here. One sibling reorders its shouldExecute arguments, but I'll leave that alone in this file. The group keys, the throw path and the z flag logic should stay untouched.

What still needs a look: whether Composer actually declares shouldRun with this signature, and whether throwNoWhenBranch accepts a Composer rather than a ComposerImpl. If it doesn't, that helper has to change in the same pass. A test should check three things. An item of each supported type renders inside its own replace group key. An unsupported item still throws. A call with flags bit 0 clear and z false skips to the group end. Each of these should run with a Composer that is not a ComposerImpl.